Signatures can only be drawn as ink in the signature picker today. There is no way to type a name or use a picture of a signature. Tapping an empty signature form field does nothing either, so users cannot sign a form where it asks for it.

The electronic signature dialog should let users draw, type (the name in a chosen font and colour) or pick an image. A typed or picked signature should land on the page as an image stamp marked as a signature. Tapping an unsigned signature field should open the signature dialog and place the result inside the field. A field that is already signed should no longer react.

Right now a `Signature` is ink only. `getBoundingBox` runs over the lines to find the largest x and y. `toInkAnnotation` takes that box and scales it down to at most half the page. It then clamps the position so the strokes, plus half a line width, stay on the page, and builds an `InkAnnotation` flagged as a signature. Nothing in this path produces a stamp, and no signature can be sized to a target rectangle such as a form field.

For typed and picked images I don't want a second signature type. `Signature.create` already carries a bitmap identifier and a `stampRect`, so I'll add `createImageSignature`. It stores the bitmap and sets the stamp rect to the image's size in dp, with top above bottom in PDF y-up terms. `getBoundingBox` then returns that rect whenever one is set. I'll pull the scaling and clamping out of `toInkAnnotation` into one shared placement step. It takes an optional field rectangle, so ink and stamp signatures are placed by the same rules. A new `toAnnotation` chooses ink or stamp. The signature tool's pick callback probably has to switch from `toInkAnnotation` to `toAnnotation`; I need to check that.

For forms, I'll add a small handler that the page tap path asks first. If the tap falls inside a `SignatureFormElement`'s rectangle on that page, the handler opens the dialog through `SignatureFragmentFactory` and places the result within the field. A field counts as signed when any annotation flagged `isSignature` already intersects its rectangle. That keeps the state in the document itself rather than in separate bookkeeping. Where this handler hooks into the fragment's tap routing still needs a look.

There are several edge cases. Pressing done on the image tab before choosing an image must add nothing. The font list should preview the typed text. Choosing a colour has to reach the rendered bitmap. A picked image is placed at its pixel size divided by density. A tap beside a field must fall through and open nothing. In the test environment the signature tool's tap opens the older picker, not the electronic dialog. So the test dismisses the picker and shows `ElectronicSignatureFragment` directly, with the tool as its listener and the default options from the factory.

The first test taps at (150, 200) in page points and types "Ada Lovelace". It checks that the second font button shows that text, picks the first colour, and accepts. It then expects these things:
- a signature stamp centred within a point of the tap,
- wider than tall (height is negative in PDF y-up),
- containing a pure red pixel,
- with one saved signature in storage.

It then writes an 80×40 blue PNG and confirms that done does nothing before an image is chosen. It answers the `ACTION_GET_CONTENT` request with the file and expects a second stamp 80/density by 40/density points in size, blue at its middle.

The second test builds a 300×400 PDF whose signature widget sits at (50, 50, 200, 50). A single tap at page point (150, 200) opens nothing. A tap at (60, 340) from the top, which is inside the field, opens the picker. After drawing and accepting, exactly one signature sits centred at (150, 75). It stays inside the field within a point, and it fills either the width beyond 150 or the height beyond 40. A final tap on the field opens no dialog. A single tap is only reported after the double-tap window, so the helper idles the looper for 500 ms after each tap.